The call-event API names the "peer left the call" callback and its event type "UserLevel", a misspelling of "Leave". This misleads anyone implementing the listener or matching event types. Rename it to onUserLeave / "Type_onUserLeave" consistently across the sender, dispatcher and listeners.

Right now the listener interface in VideoCallController declares onUserLevel. The dispatcher routes events whose type equals "Type_onUserLevel" to it. The meaning is "the other side left", since the activity's implementation shows a toast that the peer has left, so "Level" is just a typo. I'm renaming the interface method to onUserLeave and the type string to "Type_onUserLeave". I'm not keeping the old name around as an alias: the string is only a contract between our own notifier and this dispatcher.

That only works if every side moves together. CallNotifier.notifyUserLevel has to become notifyUserLeave and set the new type string. VideoChatService has to call the renamed method, and the VideoChatActivity listener has to override onUserLeave. If the sender and the dispatcher disagree on the string, the event falls through the else-if chain and is silently dropped. Any other producers or consumers of the old literal in the project probably need a search before this goes in. A test should post a leave event from the notifier and assert that onUserLeave fires.